Confirming the charging/call video in the call-setting dialog does nothing real today. It reports success whenever the record has a source URL, yet no video is ever saved. Confirming should store the record's video as the app's call video, and it should report failure if that copy can't be made.

Right now CallSettingDialog's positive button only checks `!TextUtils.isEmpty(record.getSourceUrl())` and passes that to the screen's SetResultCallback. The "设置成功" toast means nothing for the call video. WallpaperSetter already handles this for images and live wallpapers. It copies the source through the content resolver with `download(activity, bean, target)` and reports through `report(activity, ok)`, so a failed copy already shows up as a failure. I add a `setCallVideo` there. It downloads into a `call_video` file under `getFilesDir()` and reports whether the returned file is non-null. The dialog then just delegates to it. That way there is one copy path and one reporting path, and the dialog keeps no logic of its own. The class comment has to say that the call video reports too.

A record with no source should now fail through the copy. It probably should not need a separate check, but I'll confirm how `download` handles a null or blank URL. Tests should show that the copied file matches the shipped raw resource byte for byte, and that a source that can't be read reports failure.